Moving a post from one lesson shelf to another happens in two steps: the post is taken out of its current shelf, then added to the chosen one. If the add step fails, for example because the target shelf has been deleted on the server, the post is left in neither shelf and is effectively lost. The post should go back to its original shelf and stay movable, with the user shown an error.

Today EditPostInLessonFragment calls removePostFromLesson, and on "success" it calls addPostToLesson with the picked lessonId. On "error" from the add, it only hides the progress container and shows a toast. Nothing undoes the earlier removal, so the post belongs to no lesson. On "error" I want to re-add the post to the original lessonID. Before that I clear the add observer so the result of this restoring call does not run the same handler again. Observers are also registered again on every pick, and a LiveData replays its last value. So instead of removeObservers followed by observe, I switch to observeFresh, which I expect skips the stale "error" or "success" from an earlier attempt. I still need to check that it behaves that way.

In the test I add a "Spring" shelf, delete it on the fake server, pick it, and expect systemErrorMessage. Then I wait until boats is back in Summer's postIds, because the restore is asynchronous. A third pick, on Winter, must still move the post and show movedToAnotherShelf. That pins down both the rollback and the fact that a later move still works.